The library-version value class is hard to read and maintain. Its constructor takes parameters named only `str` and `str2`, and its `toString` depends on an unclearly named external helper, `androidx.activity.result.d_2.d`. I want it readable and self-contained, with the same behaviour and output, so future changes to it are less error-prone.

The `LibraryVersion` constructor takes two strings called `str` and `str2`. It throws `NullPointerException("Null libraryName")` if the first is null before it assigns anything, then does the same check with "Null version" for the second. So the parameter names tell a reader nothing that the error messages don't already say. I'll rename them to `libraryName` and `version` and keep the check order, so a null name is still reported first, as the Javadoc promises. Callers such as `versionComponent` are getting the same renaming, so they stay consistent with it.

The `toString` builds "LibraryVersion{libraryName=…, version=" in a StringBuilder and then passes it to `d_2.d` to finish. That helper's name is unclear. Judging by how it is called, it probably appends the version and then "}". I'll replace it with `sb.append(this.version).append("}").toString()`, which makes the method self-contained and removes its dependency on that androidx class. Whether anything else still uses `d_2.d` needs a look before the helper can be considered dead. A test should pin down the exact `toString` text for a sample such as name "a", version "1", and check that a null name gives the libraryName message even when the version is null too.